The home screen's fragment manager has moved to a new home module. The property accessor that reads and writes HomeFragment's homeFragmentManager still points at the old com.velrerex.home type and getter signature. It needs to point at the new type so reflective access keeps resolving to the real field.

HomeFragmentManagerProperty is a MutablePropertyReference0Impl bound to a receiver. It names HomeFragment as the owner, homeFragmentManager as the property and a JVM getter signature. That signature still encodes a return type of com/velrerex/home/HomeFragmentManager, and the import points at the same class. Now that the manager type lives in app.home2 as HomeFragmentNavigator, the reference no longer matches HomeFragment's real getter. I also make the field in HomeFragment internal instead of private, probably so this same-module accessor can reach it directly rather than through reflection.

I keep the local name HomeFragmentManager through an import alias rather than renaming every use in the file. That keeps the rest of the class unchanged. The signature string still has to be written out in full with the new internal name app/home2/HomeFragmentNavigator, because an alias does nothing inside a string. I still need to check that HomeFragment's own declaration resolves to the same type. I also need to look at what the unseen get and set bodies read, write and cast to, since those likely depend on that type.

A test should read and write the property through this reference on a real HomeFragment and confirm it round-trips.